The shell jobs tests claim to walk each job from the app's start the way a user would. In a few places they still reach past the screen into Robolectric internals. One test pulls the latest alert dialog and clicks a list item by its index. Another moves the system clock forward directly. These shortcuts break if the network chooser reorders its rows or changes how it is built. They also skip the path a user actually takes. I want these steps to go through the same driver vocabulary the rest of the tests use: pick a network by its visible label and let time pass through the app driver.

Most of ShellJobsTest already talks to the app through AppDriver: tap, waitFor, shows, screen. Two spots do not. In the late picker result test, after pausing and stopping the controller, it calls ShadowSystemClock.advanceBy with a Duration of 121 seconds before restarting. In the WalletConnect link test, it answers the "Connect dapp on which network?" chooser with ShadowAlertDialog.getLatestAlertDialog() and clickOnItem(0) or clickOnItem(1). Both tie the test to internals. Index-based clicks assume Robinhood Chain is row 0 and Ethereum mainnet is row 1. That order is exactly the kind of thing that can change without the behaviour changing.

I will replace the dialog clicks with app.tapRow using the visible labels "Robinhood Chain" and "Ethereum mainnet". The clock jump becomes app.pass(121_000). That value is milliseconds, so it matches the old 121 seconds. Doing it this way keeps every step expressed as something a user sees or experiences. The test then fails for real regressions, not for a reordered list. I am assuming AppDriver already offers tapRow and pass, since no other file is touched. That needs a quick check. I also need to confirm that tapRow can find rows inside an AlertDialog's item list, not just the activity's content view. And pass has to advance the same clock the activity reads, probably by moving the system clock and idling the looper.

Once both are replaced, the java.time.Duration, ShadowAlertDialog and ShadowSystemClock imports have no remaining use and should go. The assertions stay as they are. The first choice still has to lead to the "WalletConnect invitation" screen and "Pairing link received." The second still has to forward the link to EthereumWalletActivity with the same data string. The 121-second gap has to keep exceeding whatever timeout the late-result path guards against.